Call screens that a test opens directly stay open after the test ends. They stay in the shared call channel, and their listeners stay on the one engine the JVM uses, so a later test can start inside a channel or be disturbed by earlier screens. Each test should end its call screens so the next test starts clean.

In CallTest, the test that builds AudioActivity creates the controller with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ends that screen afterwards. GiftPanelTest gets around this with an explicit hangup tap at the end of its test, but that covers one test only and is easy to forget. The engine is one object for the whole JVM. A call screen that is never finished keeps its channel membership, and its listener keeps reacting to later tests' events.

A helper in the shared testing code can record every controller whose activity is an MChatLiveBaseActivityNew. The JobTest teardown then finishes and closes those controllers in reverse order and idles the main looper. Controllers that screens start are already routed through that helper. The directly built AudioActivity needs the same wrapping, so here I wrap the controller in opened before calling get(). Teardown must skip screens that are already destroyed and must not call finish twice. A test should check that the next call test starts with the caller out of every channel.